The city, area and state pickers in the 4G upgrade screen each repeat the same defensive code to pull a named list out of a response's "result" object. They also fall back to an empty list when the result or the list is missing. The same copy is pasted across the store locator and maps screens. This logic should live in one shared place with unchanged behaviour, so that a future fix to how missing lists are handled only needs to be made once.

Right now each handler in UpgradeTo4GActivity reads jsonObject.optJSONObject("result"). If that is non-null, it asks for the named array ("city_list", "area_list" or "state_list"), and if either step yields null it substitutes a new JSONArray so the loop that follows runs zero times. StoreLocatorActivity and MapsActivity carry the same five lines for their lists. I'll add a public static APIUtils.resultList(answer, listName) next to the existing private items helper. It does exactly this and returns the array, never null. I'm not reusing items itself: it is private, it returns List<JSONObject>, and it starts from a sub-result rather than the whole answer. Switching the callers to that shape would change their loops, which index into a JSONArray and call getJSONObject on it.

The edge cases stay as they were. A missing or non-object "result" and a missing or non-array list both produce an empty array. The surrounding clear() calls and status checks are untouched. The helper assumes the answer itself is non-null, as the inline code did. A unit test should pin down three cases: a missing result gives an empty array, a result without the named list gives an empty array, and a present list is returned with its entries intact.